In tests, CordovaHost builds and keeps its own service instances for both bound and started intents. These are separate from the instances AppHost delivers started intents to, so a plugin's bound service and its started service can be two different objects. Cordova-hosted tests should see one running instance per service, delivered the same way AppHost does it.

Right now CordovaHost keeps a map of ServiceController objects keyed by class name. It builds each one with Robolectric.buildService and sends every started intent to startCommand with its own startId counter. AppHost already does Android's part of startService. Its private deliverStartedServices peeks at started intents and hands each one to running(intent). running returns the bound instance, or null while the binding is still being made, and otherwise the instance that was started on its own. Because the two hosts keep separate instance sets, a Cordova plugin that both binds and starts a service talks to two objects.

I'll make deliverStartedServices and running public. CordovaHost.startServices then just calls AppHost.deliverStartedServices. serve takes its binder from AppHost.running(intent).onBind, and the map, the counter and the unused imports go away. I reuse AppHost rather than teaching CordovaHost about realBoundServices, so there is only one lookup to keep correct. One edge case: running can return null while a binding is in progress, so serve would probably throw there. I need to check that case. A test should pin down that the bound instance and the started instance of the same service are the same object.